When an activity starts another activity for a result using an implicit intent (no component set), the result never reaches the caller once the started activity finishes. The host only matches results by comparing intents, and that comparison fails here, so flows like "pick something, then come back" cannot be tested. Explicit intents work today. I want results delivered for implicit and explicit intents alike, with the caller receiving the intent exactly as it sent it. Tests also need a way to simulate the user pressing Back, as a public `back()` method on the host.

Today the host collects every activity started for a result (request code zero or above) and puts a `FilterComparison` of `started.intent` into a set. When an activity finishes and is popped off the stack, it removes `FilterComparison(activity.getIntent())` from that set, provided an activity is still left below it. If that succeeds, it calls `receiveResult` on the activity below, passing the finished activity's own intent. In `show` the intent is copied and, if it has no component, the component is filled in by resolving against the package manager. So the finished activity's intent is the resolved one, while the set holds the intent as started.

That mismatch is the bug. For an explicit intent both sides carry the same component and compare equal. For an implicit intent the stored key has no component and the activity's intent has one. `FilterComparison` takes the component into account, so the removal fails and no result is delivered. There is a second problem: even when it matches, the caller gets the resolved intent rather than the one it passed to `startActivityForResult`. Robolectric's `receiveResult` probably looks up the pending request by the intent it recorded at start time, so it should get the original.

I plan to pull the copy-and-resolve step out of `show` into a static helper, so the bookkeeping and the actual launch resolve intents the same way. The set becomes a map keyed on the resolved intent's `FilterComparison`, with the intent as started as the value. On finish, the lookup key is the activity's intent, which is already resolved, and the value is the intent passed to `receiveResult`. I prefer this to storing the unresolved intent and stripping the component from the activity's intent. Stripping would break explicit intents and could confuse two different implicit intents that resolve to the same place.

Some edge cases. Explicit intents keep working because resolving leaves an existing component untouched. Negative request codes are still skipped. If two identical requests are pending, the map keeps one entry, as the set did. When the stack becomes empty nobody is asked to take a result, and the map is not touched. The helper copies the intent, so the caller's object is never changed.

I'll also add a public `back()` that calls `current.onBackPressed()` and then runs the loop with `run(600)`, the same way other user actions let the app settle. A test should start an activity for a result with an implicit intent, have it set a result and finish, and then check that the caller's `onActivityResult` sees the right code and data. A second test should reach the same finish through `back()`, and a third should confirm explicit intents still work.